The meta-class definitions register each meta-attribute with a bare short literal such as (short)158 or (short)478. These numbers are opaque, easy to mistype, and repeated across many classes, so a wrong or clashing id is hard to spot in review. Attribute ids should be referenced by meaningful names, defined in one place, across all metadata classes, with identical numeric values so nothing changes at runtime.

In MIRTrigger.staticGetMetaClass, the five meta-attributes FireOnDelete, FireOnInsert, FireOnUpdate, Generate and TriggerType are created with the raw ids 158, 159, 160, 478 and 161. The same pattern appears in MIRAttribute, MIRClass, MIRForeignKey, MIRSynonym, MIRSequence and MIRStoredProcedure. The ids only mean something if you look them up elsewhere. The Generate ids also run through a loose sequence (471, 472, 473, 475, 476, 477, 478), which is the kind of thing that collides silently. MIRElementType already names element kinds, so I'll give attribute ids the same treatment with an MIRAttributeType holder of short constants, named CLASSNAME__ATTRIBUTE, for example TRIGGER__FIRE_ON_DELETE and TRIGGER__GENERATE. Each constant has to keep exactly the old value. Persisted models and any lookups by id probably depend on these numbers.

The scope is attribute ids only. The MIRMetaLink calls still pass (short) literals, and I'm leaving them as they are. Names, types and default values (false for the trigger booleans, (byte)0 for TriggerType) stay the same. Any other metadata classes not touched here still need a look, so the conversion is consistent. A test should build each meta-class and check that every attribute's id still equals its former literal, for example TriggerType = 161 and the Trigger Generate = 478. It should also check that no two constants in the holder share a value.